The settings screen logs the current night-mode value through the app's old logging helper. Screens across the project are moving to one shared logging utility that takes a tag naming the screen. This screen should log the same "mode" message through that utility, tagged with its own name.

Right now SettingFragment picks a label for the night mode: R.string.text_light_mode for MODE_NIGHT_NO, and the match-system string for the other cases. It then calls logE with "mode$defaultNightMode" and sets binding.valueText. SettingActivity and LoginEmailFragment are also dropping their app.logging and core helpers for AndroidUtils from kotlin.jvm.internal. Those helpers take an explicit tag. For consistency, this file should use it too. Keeping logE here would leave this one screen on the old helper.

The old call was an error-level log. The closest match appears to be AndroidUtils.logWithException, passing "SettingFragment" as the tag and the same message. I still need to check that it logs without needing a real throwable. Once the call is replaced, the logE import has no other use in this file, so I'll swap it for the AndroidUtils import. The label mapping and valueText stay exactly as they are. A test only needs to confirm that the displayed string for each mode is unchanged.